The module tests check error messages with a lot of repeated boilerplate. Each check builds a call, invokes the module method, then reads the msg of the last result, and this takes three lines per assertion across several test classes. That noise hides what each test actually checks. Each error-message check should fit in one readable line, with no change to what the tests verify.

Today, in indexAndUrlRules, each error case builds a Call from a JSON string with call(...), passes it to a jsmethod such as jsmethod_play or jsmethod_pause, and asserts on last().getString("msg"). The same three-line shape appears in ModuleTest for setAccessKey and in MediaTest for getMetaInfo and takeSnapshot. The local variables (none, before, refused, stopped) exist only to carry the call into the assertion. I'll add a protected helper on ModuleTestBase. It takes a Consumer<UZModuleContext> and the JSON, makes the call, runs the method, and returns the last msg. Using a method reference like module::jsmethod_play keeps the method name visible at each call site. Having the helper return a String, rather than asserting inside it, keeps assertEquals and the expected text in the test itself.

This only works if each jsmethod passed to it accepts a UZModuleContext and Call is one of them. That needs checking, because the method reference has to type-check. The helper also declares throws Exception, but Consumer.accept cannot throw checked exceptions, so the jsmethods probably throw none. I'm keeping the cases that need listeners or other state as they are, such as the unknown-URL call that collects playError events. The messages and inputs stay exactly the same.